The add/edit medication settings screen can crash in two cases. If the list of medication units is not loaded when an existing medication is opened for editing, selecting the saved dosage unit fails. Also, a dosage field holding only a "." passes the check and moves on to save, where it probably cannot be parsed as a number. The edit screen should open without crashing. A lone "." should be rejected with the same "enter dosage" message as an empty field.

When editing an existing medication, the fragment builds a unit model from edit_med's unit label. It then selects the spinner item at medicationUnitsList.indexOf(...) + 1, where the +1 skips the placeholder. That call assumes medicationUnitsList is non-null. If the units have not been fetched yet, or failed to load, it throws a NullPointerException. The existing comment already defines the fallback: a unit that is not found gives -1 + 1 = 0, which selects the placeholder. A null list should act the same way, so I'll guard it with a ternary that picks 0. I'm not adding an early return or trying to load the list here, because the rest of the edit setup, such as frequency and treatment name, should still run.

For the dosage, both save paths (the two validation chains) only check isEmpty(). The input field probably takes decimals, so "." can be typed, and any later numeric parse of it would throw. I'll treat "." like empty in both places and show R.string.enter_dosage. Other malformed values, such as a trailing "1.", probably parse fine, so I'm only handling the lone dot. Tests should cover opening edit mode with a null units list, where the placeholder gets selected, and submitting "." through both paths, where the toast appears and nothing is saved.